The prepared statement wrapper stops compiling against a current JDK. It implements PreparedStatement, but it only covers the JDBC 3 methods, and later versions of the interface add abstract setters. These take streams with long or no lengths, reader-based Blob, Clob and NClob values, national-character strings, row ids and SQLXML. Until the class implements them, the build fails. Code that binds these types through our wrapper should reach the underlying driver's statement, just as the older setters do. The result set wrapper needs the same treatment.

Right now the wrapper implements the JDBC 3 shape of PreparedStatement. Its existing methods, such as the logging ones that call _ds.log with the connection, work on the wrapped statement, which they reach through getPreparedStatement(). The interface has since grown. There are setAsciiStream, setBinaryStream and setCharacterStream overloads that take a long length or no length at all. There are setBlob and setClob overloads that take an InputStream or a Reader. There are also setNCharacterStream, setNClob in three forms, setNString, setRowId and setSQLXML. Because the class is concrete and declares none of these, compiling against a newer java.sql makes it fail.

The plainest fix is pure delegation. Each new method calls the same method on getPreparedStatement() and lets any SQLException through unchanged. I could instead route them through the parameter-logging style that the older setters in this class seem to use, but I'm not sure how that machinery records streams or unknown lengths. Adding it would turn a compile fix into a change in behaviour, so I'll keep these as simple forwards. If someone wants them to appear in the SQL trace later, that can come as a separate step. I'll mark each one @Override, so the compiler confirms the signatures match the interface, and I'll add a short comment saying these come from post-JDBC-3 versions.

The new signatures need java.sql.NClob, RowId and SQLXML, so I'll import those. InputStream and Reader are probably already imported, since the older stream setters use them, but I should check the import block before I finish. The long-length overloads differ from the existing int-length ones only by parameter type. Java overloading keeps them apart, but calls that pass an int literal will still pick the int version, which is correct. For drivers that predate JDBC 4, calling any of these will throw AbstractMethodError or the driver's own unsupported exception. That is the same thing a caller would get without the wrapper, so passing it along as-is seems right.

Other classes need the same work. The result set wrapper must forward the new getters and updaters to _rs, including getHoldability, getObject with a type, and isWrapperFor and unwrap. The other statement and connection wrappers, if there are any, probably need the same review, because any one of them left out will still break the build. I should also look at whether this class, or a parent class, already provides isWrapperFor and unwrap. If not, they are still missing here.

A test should cover two things. First, the class must compile against the current java.sql interfaces. Second, each new setter must reach the delegate with exactly the arguments it was given. A mocking or recording PreparedStatement passed into the wrapper would let the test assert the index, the value object and the long length for each call. It should also check that an SQLException thrown by the delegate reaches the caller unchanged.